The "my center" screens (collections/praise list, footprints, credits, feedback, phone change, my answers and others) identify their network requests with bare numeric keys like 990019 and 990020. The same literal is written in several places per screen: where the request is configured, in the callback switch, and in the event handler that parses the response. Nothing ties these places together, and nothing stops two screens from reusing a key by accident. The keys should be named, project-wide request identifiers so that each request's purpose is readable and the keys stay consistent. Request behaviour must not change.

In the collect screen, the praise list fetch against mobile/getPraiseList.do configures its InternetConfig with key 990019. The delete call against mobile/deletePraise.do uses 990020. Each callback switches on r.getKey() with a matching case literal and posts a RequestEntityFragmentEntity on the event bus. The handler then checks getKey() against the same literal again before parsing CollectListBean or CommonBackBean. So each number appears three times in this file, and the footprint, integral, feedback, phone and answer screens follow the same pattern with their own numbers.

The issue is maintainability, not a runtime fault. If someone edits one occurrence and not the others, the response falls through the switch or is ignored by the handler, and nothing flags the mismatch. The numbers also say nothing about what they identify. With keys spread across many activities, a collision between two screens is hard to spot.

I'll refer to named constants grouped under the existing AppInfo holder, in a KEY section with names like KEY_MyCENTER_PRAISELIST_GET and KEY_MyCENTER_PRAISELIST_DEL. A per-activity private constant would also remove the repetition within a file, but it would leave the keys scattered and collisions invisible. An enum would be awkward because setKey and getKey work with ints and the switch statements use int cases. Keeping everything in one place lets the whole key space be read at a glance.

The constants have to be compile-time constant ints, static final with literal initialisers, or the case labels will not compile. Their values should stay exactly the current numbers: 990019 and 990020 here, and 990021, 990018, 990028, 990004, 990027 in the other screens. That keeps the behaviour identical and avoids any chance that some other code still compares against a raw literal. Other activities with similar literals need the same treatment. It's worth a quick search for any remaining 9900xx literals, and whether any other code compares against these keys still needs a look.

There is little to test in behaviour. A build proves the case labels resolve. A simple check can pin down that each constant equals its former value and that all the KEY values are distinct. Manually, loading and deleting collections should still refresh the list and show the result as before.